The providers list fragment still depends on a set of project-local look-alikes for Kotlin runtime and AndroidX types: its own lazy helper and mode enum, array-to-list helper, property reference, reflection and intrinsics classes, and lifecycle owner. The deliveries fragments are moving to the real kotlin and androidx types, so this screen should match. It should use the standard library and AndroidX classes directly, with the same behaviour: an unsynchronised lazy view model, one reused list adapter, the same list entries, and lifecycle-aware collection of view model state.

Right now ProvidersFragment builds its `$$delegatedProperties` array with a project-local `BindingPropertyReference`. It creates the view model through `Lists.lazy(LazyMode.NONE, ...)` and the list adapter through a one-argument `Lists.lazy(...)`. It turns the `TypeEntry` array into a list with `CollectionArrays.toList`. It also imports `Intrinsics`, `KProperty`, `Lazy`, `Reflection` and `LifecycleOwner` from the same local package. These names shadow real Kotlin and AndroidX types. The deliveries history, list and details fragments are being moved onto `kotlin.*`, `kotlin.jvm.internal.*` and `androidx.lifecycle.LifecycleOwner`, and this fragment should not stay the odd one out.

Most of the swaps map one to one. `PropertyReference1Impl` takes the same owner class, name, JVM signature and flags that the local reference takes. `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` keeps the unsynchronised, build-on-first-use view model that the constructor comment describes. `ArraysKt.toList` yields the same ordered list of entries for `ListItemAdapter`. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` replaces the local one for `ClassKey` and every `TypeEntry`.

The one call that is not a plain rename is `Intrinsics.collectFlow` in onViewCreated. Once `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics`, there is no collect helper on it. A stdlib intrinsics class should not carry lifecycle-aware flow collection anyway. I route that call through `LifecycleFlows.collectWithLifecycle`, which takes the same owner, the view model's `state` flow and the `FragmentCollector`. The deliveries fragments import `LifecycleFlows` as well, so collection behaves the same way across screens. I could have kept a thin local `collectFlow` alias, but that would keep the naming confusion this cleanup is meant to remove.

The edge case I watch most closely is the one-argument lazy for `listAdapter`. Kotlin's `lazy(initializer)` is synchronised by default. I still need to check what the old `Lists.lazy` did with no mode, although a synchronised lazy is harmless here either way. What matters is that the same `ProvidersListAdapter` instance comes back on each view recreation, as the comment requires. The view model lazy must stay on `NONE`, not the default, because the comment states it is built only from one thread and only on first use. The binding reference must also stay the sole element of `$$delegatedProperties`, since `getBinding` probably indexes it.

Beyond this fragment, the wider swap still needs a look in a few places. Any remaining users of the local `Lists`, `LazyMode`, `CollectionArrays`, `BindingPropertyReference` and the local `Intrinsics.collectFlow` need checking before those classes can go. The fragment factory that supplies constructor arguments is unaffected, because the constructor signature does not change. The module also needs the `kotlin` stdlib and `androidx.lifecycle` on its compile classpath, and it probably has both already.

A test should pin down behaviour, not imports. Constructing the fragment must not build the view model, and the first access to `getViewModel` must build it exactly once. `listAdapter.getValue()` must return the identical instance before and after a view is destroyed and recreated. The adapter entries must keep their order, with the header carrying the `ClassKey` extra key. `$$delegatedProperties[0]` must be named "binding". State emitted by the view model must reach the fragment only while the view lifecycle is active.